Tapping the "all" alert switch while notification access is missing sends the user to the access settings, but the in-memory alert mask is left as if every app were enabled. The next single-switch tap then saves that inflated mask. Refusing the "all" switch should leave the stored per-app switches as they were.

In the "all" branch of the click handler, app_alert_type has already been set to the full mask, which the existing comment gives as 0x1ffff, before the code checks AppApplication.isAccessibilityEnabled. When access is missing it only calls gotoNotificationAccessSetting(), and nothing is stored or redrawn. The field still holds the full mask, though. Tapping a single switch such as ir_incoming then probably toggles that one bit and writes the result to SPUtils.APP_ALERT_TYPE. That persists almost every app as enabled while the screen shows otherwise.

The smallest fix is to reload the field from SPUtils.getInt(..., APP_ALERT_TYPE, 0) in that else branch, so memory matches storage again. I still need to check whether onActivityResult re-applies the full mask once access is confirmed. I also need to update the comment. A test should start with no notification listeners, tap all and then incoming, and assert that the stored mask is 1.